The account-opening controller's public entry points are both named `a`: one is a static factory, the other an instance method that launches the page. Callers end up writing `OpenAccountController.a(...).a()`, which reads as nothing. Descriptive names are wanted so call sites and the class doc explain themselves.

Right now `OpenAccountController` exposes a static `a(Context, url, title, channelId, appKey)`. It calls `AppContext.set(context)` and returns a new controller. The instance method `a()` builds an Intent for `OpenAccountActivity`, puts the url and title in as extras, and starts it. Both do sensible work, but the identical single-letter names hide which one is the factory and which one is the action. The class Javadoc even documents the usage as `a(...).a()`. I'll rename the factory to `create` and the launcher to `open`. That keeps the existing build-then-open shape. I'm deliberately not collapsing it into a single static call, because callers may rely on holding the instance. The bodies stay untouched, including the `AppContext.set` side effect in the factory.

A rename breaks every caller, so I need to update `OpenAccountHelper`, where the "an_xin" branch chains `a(...).a()` with the `AppConfig2.isRelease`-selected app key. Its arguments stay exactly as they are. I should also search the project for any other uses of these methods and update the Javadoc example. There's no behaviour change to test. Compilation is the real check, plus a quick check that the "an_xin" path still launches `OpenAccountActivity` with the same url and title extras.